The buy-confirmation and not-enough-balance dialogs on the custom room background screen bind their button actions through anonymous lambdas inside the activity. I want those actions routed through the project's existing listener classes instead. The two outcomes must stay as they are: confirming the purchase still buys the background, and the recharge button still opens the wallet. The actions also need to be reachable from outside the activity, including from Java callers.

Right now the buy-confirmation dialog gets a trailing lambda `{ buyBackground() }`, and the not-enough-balance dialog gets a lambda that calls `MyWalletViewPagerActivity.start(this@RoomBackgroundCustomActivity)`. Both are closures over the activity, so nothing outside can trigger those actions. I plan to pass `RoomBackgroundResetListener(this)` to the confirm dialog and `RoomBackgroundSaveListener(this)` to the recharge dialog. Those listeners need something to call back into, so I'll add two companion functions marked `@JvmStatic`: one calls `activity.buyBackground()`, the other starts the wallet activity. `@JvmStatic` keeps them callable as plain static methods if the listeners are written in Java. `buyBackground` does not have to become non-private for the companion call to work, because a Kotlin companion object can call private members of its class.

It's unclear why these listener names were picked, since "Reset" ends up tied to buying and "Save" to recharging. I still need to check that each class's click handler calls the matching companion function with the activity it was built with, and that its constructor and interface fit the dialog's last parameter. `buyBackground` still returns early when `backgroundUrl` is empty. A test should confirm that the confirm button ends up in `buyBackground` and the recharge button launches the wallet screen, each exactly once.